The keyboard list adapters override single-letter methods (`j`, `H`, `c`, `L`) whose meaning is unclear, so the row-binding code is hard to read and maintain. Each binding should read in plain terms: what a row's label shows, which child view takes clicks, and which icon is visible.

Right now `SelectableKeyboardAdapter` overrides `j(BaseViewHolder, KeyboardInfo)`. It calls `H` to put the key name into `dl_gkeyboard_savenconfig_clissify_name` and `c` on `dl_gkeyboard_saveconfig_delete`. From how they are used, these are probably the quick-adapter's setText, click-registration and setVisible calls under unclear names. I want the override to be `convert`, with `H` becoming `setText` and `c` becoming `addOnClickListener`. The chain stays the same, and so does the selection logic below it.

This only works if the base adapter and the holder really expose `convert`, `setText`, `addOnClickListener` and `setVisible`. That library surface has to line up too. If it doesn't, the `@Override` fails to compile, or the base class never calls `convert` and the rows stay blank. So I'm renaming across all adapters at once and not adding wrappers. `VKeyboardMulitAdapter` gets the same treatment, with `L` becoming `setVisible`, and other subclasses still need a look. A test should bind a row and check that the name text is set, the delete view fires the child click callback, and selection still toggles as the comment describes.